Some local variable names in IpcSession2 don't match what they hold. In postWhat, a message built for any `what` code is called `connect`. In the connect path, the fetched session state is called `ret`. Readers can misread the intent. Rename them to describe their contents, with no change in behaviour.

In postWhat, the code obtains a Message, sets its `what`, and posts it. The local is named `connect` even though postWhat is generic and can post any code. Anyone reading it could assume it only handles the connect message. Further down, the result of getState() goes into `ret`, which reads like a return value. It is really the current SessionState, and it is compared against IPC_STATE_IDLE before moving to IPC_STATE_CONNECTING. I'll rename these to `msg` and `current`.

SPMonitor is getting the same kind of cleanup, where `sessionId` and `clientId` parameters that actually hold an IpcSession become `session`. Keeping the names consistent across both classes helps. The renames are purely local, so nothing outside these methods changes. Logic, log text, and the PPCS_Connect call stay exactly as they are. No new test is needed. The existing behaviour of postWhat and the idle-to-connecting transition should simply still hold.